There is no test today showing that leaving a chat clears that sender's new messages from the incoming-messages tab and updates the tab's badge count. We want a regression test in which two senders each have a message waiting, one chat is opened and then left, and afterwards only the other sender's message and a count of "1" remain.

The existing tests in this class sign up peers, open the contact-list host, send messages with say, deliver pushes through the stub server and then wait until the IncomingMessagesFragment's messages and tab3() agree. What none of them covers is the path in which ChatActivityFragment, on leaving, marks its sender's messages as read. It probably relies on the broadcast refreshMsgCount to reload the tab and its count. If that broadcast broke or stopped reloading the list, nothing would catch it, so I'm adding a J91 case.

I use two senders, Anna and Bert, rather than one. That way the test shows that only Anna's entry goes and that the leftover item is Bert's, checked by email, rather than the list simply being wiped. I build the chat with Robolectric from anna.chatIntent(home), dismiss the Play Store alert and call pause, since pausing is what counts as leaving. Then I wait for one message and a "1" in the tab, and finally stop and destroy the activity to clean up.